Several getters in ModelFacade read a value into a local variable that exists only to be returned on the next line. This covers the begin and end location and city code lookups and the requested begin/end wrappers built on the LIST_RECOMMENDATION input. The same pattern appears across other classes in the codebase. Static analysis flags it, and it adds noise to otherwise short methods. The getters should return the looked-up value directly, with exactly the same results as today, so the code reads more cleanly and stops producing warnings.

Each affected method in ModelFacade has the same shape. It walks the data structure, for example getting the segment list, taking the first or last DataMap, and then the B_LOCATION or E_LOCATION map. It then stores getString("LOCATION_CODE") or getString("CITY_CODE") into a String such as bLocationCode or eCityCode, and returns that variable immediately. The requested-code methods follow the same pattern. getRequestedBeginLocationCode, determineRequestedBeginCityCode and determineRequestedEndCityCode each fetch LIST_RECOMMENDATION from m_input, call a helper on getDataMapAt(0), assign the result, and return it. The temporaries carry no extra meaning, so the code-quality rule flags them.

My plan is to inline the expression into the return statement and leave the navigation lines alone. I keep segment and bLocation/eLocation as named locals on purpose. They make the path through the data readable, and collapsing the whole chain into one expression would hurt clarity and could hide which step fails. Behaviour must not change. Null handling stays the same because nothing is checked today either: a missing B_LOCATION still fails at the same call. Evaluation order is identical, and the first-versus-last segment choice (index 0 vs size()-1) is untouched.

This is part of a wider sweep. The same pattern gets the same treatment in other classes: message getters, monetary-amount lookups, segment information and fare responses. Because the edits are purely mechanical, I don't see a need for new tests. Existing tests covering these getters should still pass. If any are missing, a simple check would be enough: build input with known B_LOCATION/E_LOCATION codes and assert the begin and end city and location codes come back unchanged.